Screens across the app, including the dynamic detail page, still cast every view lookup by hand: `(RecyclerView)`, `(EditText)`, `(ImageView)`, `(ViewGroup)`, `(LinearLayout)` and the custom select widget. Several imports exist only to support those casts. The noise makes initView and click handlers harder to read, and copying the pattern keeps it spreading. The view lookup should hand back the type the caller expects at the point of use, without the cast. Unused imports should go, and what each screen shows and does must stay exactly the same.

In this activity's initView, every findView result is cast explicitly. The title bar container becomes a ViewGroup, the list a RecyclerView and the comment box an EditText, and outside initView the header becomes an ImageView and the second grid, listview1, gets its own RecyclerView cast. Other activities and fragments built on FatherActivity and BaseFragment follow the same pattern. The casts only restate a type the compiler can already take from the field, the local variable or the parameter receiving the value. I drop them and rely on findView returning a generic view type inferred from that target. I probably need to confirm that both base classes declare findView that way. Once the casts are gone, the ViewGroup and ImageView imports here have no other users and go too, and the same holds for the RecyclerView, ImageView and ViewGroup imports in the other files.

Inference works through fields, locals and method parameters, so initTitleBar(findView(...)) and ImageUtil.setCircleHeaderImage(..., findView(...)) still resolve. initTitleBar also takes a string resource id elsewhere, and a view type cannot bind to an int, so that overload is not applicable here. Still, each call site that passes findView straight into a method deserves a look in case an overload turns out ambiguous. Calls like findView(R.id.ll_sex).setSelected have no target type and simply infer View, so they compile as before. The compiler still inserts a checked cast, so a layout whose widget type does not match still fails with a ClassCastException at the same point. Behaviour does not change.

Verification comes down to a clean compile of every touched screen with no unused imports left, plus opening the dynamic detail page, the certify page, the VIP page, the follow lists and the activity launch form. Each should bind its views and populate exactly as it did before.